The command registry maps "Editor" and "FileStarter" to classes with opaque names (Gt, Gi). No one can tell what those entries build. They should point to clearly named classes so that saved editor and file-starter settings can be understood and maintained.

Right now CommandRegistry registers "Editor" and "FileStarter". Each class is loaded lazily by its fully qualified string, "talvatra.Gt" and "talvatra.Gi", and cached in editorClass or fileStarterClass. The InfoPageFactory then builds a new Gt or Gi. Those classes are getting readable names. The editor becomes FileTypeCommand, which matches file-name patterns and opens the file through an external command. The file starter becomes ExternalCommand. Both the loadClass string and the constructor call have to change in each registration. If I update the constructor and forget the string, the code still compiles but the lazy lookup fails at runtime.

The registered names "Editor" and "FileStarter" stay the same. Those names are probably what persisted settings refer to, so existing preference data should still resolve. The other registries are renamed the same way. A test should create both entries through the registry and check that the cached Class objects match the new classes. That proves the loadClass strings are correct.